The map bounds helper passes raw compass headings (225 and 45) straight into the offset calculation. Those bare numbers are hard to read, and the same headings may be needed elsewhere. Give these directions shared, named definitions so the code reads clearly and the values stay consistent.

getLatLngBounds builds a square around a circle. It offsets the center by radius times the square root of two, once at heading 225 to get the southwest corner and once at heading 45 to get the northeast corner, then wraps the two points in a LatLngBounds. The math is right. The problem is readability: 225 and 45 mean nothing until you recall that SphericalUtil.computeOffset measures heading in degrees clockwise from north. I want named constants for the two diagonal headings, kept in the app's shared Config class so other map code can use them too. Naming them only inside MapHelper would leave other places free to write their own literals.

The values must stay exactly 225 and 45, and their type has to work as a double argument to computeOffset, so behavior does not change. Config needs the two new constants, and I should check whether other code has its own literal headings that should switch over. A test should assert that for a known center and radius the returned bounds match what the old literals gave, with southwest below and left of northeast.